The custom views (MessageContainer and its siblings such as the toolbar and status views) still depend on internal or project-private helpers. They inflate their layouts through ViewDataBinding's internal inflate entry point, resolve colours through a homegrown compat ColorResources wrapper, and log through Logger2.logger instead of the logger's static call. Internal entry points can change or vanish between library versions, and the wrapper duplicates what AndroidX already provides. These views should use only public, supported AndroidX APIs and the standard logging call, while rendering exactly as they do today.

At present MessageContainer's constructor builds its SummaryBinding by calling ViewDataBinding.inflateInternal on the message_container layout, attaching to this with a null component. setContainerColors tints mContainer through ColorResources.getColorStateList, using either msg_container_success_bg or msg_container_fail_bg depending on isSuccess. setContainerData logs through Logger2.logger.log. The first two rely on an internal data-binding hook and a private compat shim, and the last goes through an instance field rather than the static entry point that CustomToolbar is also being moved to.

The public equivalent for inflation is DataBindingUtil.inflate. It takes the same inflater, layout id, parent, attach flag and component, so the constructor keeps its arguments and the cast to SummaryBinding. For colours, ContextCompat.getColorStateList takes the same context and resource id, so both tint calls can switch to it with no other edits. I am leaving the getContext().getColor calls for text colours alone because they already use the framework API. The logging line becomes Logger2.log with the same message string. I considered keeping ColorResources as a thin forwarder, but the sibling views are dropping it too. Keeping two paths would leave it with almost no callers, so the import is replaced outright. The ViewDataBinding import probably becomes unused here and can be tidied later.

The same migration applies across CustomToolbar, NumberWithUnits and EcgStatusBarView, so whether the compat package can be deleted still needs a check after those land. A test should inflate MessageContainer and call setContainerData with both success and failure data. It should assert that mContainer gets the matching background tint and that mValueView and mTitleView get the expected text colours. It should also confirm that a null containerData passes through without a crash.